When any step of the background launch tasks throws, the exception vanishes and every later step is quietly skipped, including the native thread shrink. Failures there leave no trace. They should be logged with their stack traces so skipped startup work can be diagnosed.

In initBackgroundTasks every step sits inside one try. It starts with installing the HTTP cache and ends with NativeAllocatorOptimizer.doShrinkNativeThread. The catch on Exception is a bare no-op. One throwing step therefore aborts everything after it, and nothing records that it happened or why. I'll keep the single-try structure, so an early failure still skips the later steps. Splitting each step into its own try would change startup behaviour, and that is a separate decision. The catch will call Logger.e with a tag, a short message and the exception, so the stack trace survives. I'll update the doc comment so it says failures are logged instead of silently skipped.

The same kind of silent swallowing appears elsewhere. A callback drops its throwable when it logs, and a service proxy's catch block only calls toString(). Both should pass the exception to Logger.e as well. A test should force an early step to throw and check that one error is logged with that exception and that the later steps do not run.